On the forgot-password screen, the countdown on the "重新获取" button misbehaves. The count is changed on the timer thread while the main thread reads and resets it. When the countdown is stopped, ticks that were already queued can still arrive and overwrite the reset label. Leaving the screen does not stop the countdown either. The countdown should be driven entirely on the main thread. It should stop cleanly when reset and when the screen is destroyed, so the button text stays consistent. The same applies to the sibling registration and password screens.

Today the TimerTask's run decrements countdown on the timer thread. It then packs the value into a Bundle under "time" and sends a message, and handleMessage reads that bundle to update captchaButton. Meanwhile stopCountdown on the main thread sets countdown back to 60 and cancels only the Timer. Two things go wrong here. The field is written from two threads with no coordination. Also, messages already posted to timerHandler still get delivered after the stop, so a stale "(n)" label can reappear over "重新获取". There is no onDestroy handling, so a running Timer keeps posting to a handler whose activity is gone.

I'll make the timer thread post only an empty tick with what 0. handleMessage will decrement countdown itself and show that value, which keeps all reads and writes on the main thread. That is simpler than synchronizing the field or making it volatile, and it drops the Bundle round trip. stopCountdown will also call timerHandler.removeMessages(0) so pending ticks die with the Timer. A new onDestroy will cancel countdownTimer if it is non-null and clear queued ticks before calling super.

The edge case is the ordering after the decrement moves into the handler. The first tick lands after one second and now reads 59, and the tick that brings the count to zero or below takes the else branch. The button therefore never shows "(0)". A test should check three things: the label sequence after start, that no label update follows stopCountdown, and that destroying mid-count posts nothing. RegisterActivity, OauthRegisterActivity and ChangePasswordActivity have the same pattern and need the same treatment.